The Weltera web survey strings class no longer fits the settings API the rest of the app now uses, and it refers to string resources it has no access to from its own package. Every label on the web survey screen goes through it: the pending and completed tab titles, their empty-state texts, the login prompt and the error texts. It should build again and keep working as before. Each text comes from its `SEMANTICS_weltera_…` setting when that setting is configured, and otherwise from the matching bundled string resource, so the survey screen always shows sensible text.

Right now `WebSurveyStrings` builds every open text property, from `pendingTabTitle` through `errorButtonTitle`, by calling `Settings.getString` with a setting key and an `R.string` id of the same name as the fallback. The class lives in `app.weltera`, but the only imports are `Drawable`, `Settings` and `Theme`. So `R` does not resolve here, because the generated resource class belongs to `com.selbero.azimov`. The two drawable properties go through `Theme.GetDrawable.named(...)` and don't touch either problem.

The settings accessors are also being renamed across the project. Elsewhere, plain key lookups that used to be `getString4` and `getBoolean3` become `getString(key)` and `getBoolean(key, default)`. Once `getString` means the single-key lookup, the two-argument calls here probably don't match what they are meant to do. What I need is the variant that takes a key plus a resource id and falls back to the resource. In the renamed API that is `getStringRes`, so every property here should call it. That keeps this class consistent with the naming the other callers are moving to.

I could also fix `R` by fully qualifying each reference, but that clutters a dozen call sites. A single `import com.selbero.azimov.R` is cleaner and matches how the class already imports `Settings` from that package. I also considered leaving these calls on a `getString` overload. That would keep two meanings under one name, which is what the rename seems to be getting rid of, so I'd rather be explicit.

Behaviour should stay the same, so the keys and resource ids have to be left exactly as they are. Each key has the form `SEMANTICS_weltera_…` and matches its resource name. The class is `open` and its properties are `open`, so subclasses may override them. The getter signatures and return type (`String`) must not change, or those overrides break. Whether a setting that is present but empty counts as "set" or falls through to the resource depends on `getStringRes`. I still need to check that against what the old two-argument `getString` did. The class comment says the resource is used when the setting has no value, so that contract should hold.

Other callers of the old two-argument `getString` probably exist outside this file and need the same switch. I'll search the project for them rather than assume this is the only one. A test should pin down, for one or two representative properties such as `loginTitle` and `errorSubtitle`, two things: a configured setting value is returned as-is, and with no setting the bundled resource text comes back. If the test setup allows it, it should also show that an empty setting value gives the same result as before.